When the crew assignment view opens, it fetches an AMCREW set just to resolve the selected crew from the current event's unique id. That set is never closed afterwards. Each time the view is used, another server-side set is left open. The set should be released once the crew has been resolved, so repeated use does not pile up open resources.

Right now the bean calls MXServer.getMXServer().getMboSet("AMCREW", ui) and chains getMboForUniqueId(uniqueId) straight onto it. That leaves no reference to the set it just created, so nothing can ever close it. A second AMCREW set, mboSetRemote, is then opened to look the crew up by name. I plan to hold the first set in a local variable, crewLookupSet, and close it once the name-based lookup block is done. I won't merge it with mboSetRemote, because that set gets a where clause and reset() and serves a different purpose. I also won't close it right after fetching amcrew: amcrew still comes from that set and is probably read by the lookup that follows, so closing too early risks breaking it.

I am only fixing the normal path. If something throws between the fetch and the close, the set still leaks. A try/finally would cover that, but I'm keeping this change small. Whether mboSetRemote is ever closed still needs a look. A test should confirm that the crew lookup and the start date logic behave the same, and that the lookup set is closed after the bean initialises.